Click handling across the app is written against cryptic one-letter calls on RxView (such as a, q and o). Nobody can tell from reading that these build a click stream, drop repeat taps within one second, and subscribe a handler. The preferences accessor in the settings screen is similarly out of step. The code should read with clear, conventional names, so that the tap-debouncing intent is obvious and easy to maintain.

Today the settings screen wires its heart-control row and its update icon through RxView.a(view).q(1, TimeUnit.SECONDS).o(handler). Many other screens use the same pattern: dialogs, lab fragments, adapters and run views. Judging by the arguments, a produces a stream of clicks, q with one second keeps only the first tap in that window, and o attaches the callback. The names say none of this. I want the standard RxBinding/RxJava vocabulary instead: clicks, throttleFirst and subscribe. The behaviour should stay exactly the same, a one-second throttle in front of each handler, with the Action1<Void> callbacks and lambdas left untouched. A blanket rename across every call site is the obvious way to do this. Wrapping each view in a custom debounce helper would only add another layer to learn.

Settings also reads and writes KEY_UPDATE_ICON_IS_SHOW through AppPreferences.getSharedPreferences(). I am moving both reads and writes to getPreferences(), and that accessor's definition needs to be checked so it returns the same store. The update icon's chain still ends in .q and .o after RxView.clicks, so I need to look at whether it compiles. A test should confirm that a quick double tap on the heart-control row fires the handler once, and that tapping the icon clears the flag.